The order screens (my orders, refund request, order evaluation) carry a lot of noise that makes them harder to read and review: throwaway variables, vague names like `ad`, `areas`, `arg1` and `nTemp`, casts around view lookups, redundant parentheses, and image checks that test the same thing twice. The evaluation screen also builds its own evaluate manager when loading the list. Please tidy this code so it reads clearly, with names that say what they hold. Nothing a user sees or does should change: loading, photo capture, thumbnails, refund reasons and counts must behave exactly as now.

In the evaluation activity, the load path creates a fresh `OrderEvaluateManager` in a local `oem` just to call `getOrderEvaluateLst` with the order number. The activity probably already keeps an `oeManager` for its other evaluate calls. I'll call through that instead, so the screen uses one manager. Before doing so I need to check that `oeManager` is set up in `init` or earlier, before this branch can run. If it is assigned later, the swap would cause a null dereference. If the manager holds per-call state, sharing it would also need a closer look.

Most of the other edits are mechanical. The casts around `ViewHolder.get` only compile without the cast if that helper is generic in its return type. It probably is, and the same cleanup in `UserOrderActivity` depends on that too, but I'll confirm it. The parentheses around `lvAdp.PHOTO_FOLDER + lvAdp.PHOTO_NAME` do nothing. The `szFoo` local only passes `itm.img1App` into Picasso, so I can inline it. In the refund activity I'll rename `ad` to `reasonDialog`, `areas` to `reasons`, the listener arguments to `dialog` and `which`, and `nTemp` to `nSelected`. The dialog is still built once and reused, and the count is still the sum of `selectedCount` over checked items.

The image-slot checks need a moment's care. Each one tests `null != itm.imgN`, then `!equals("")`, then `!equals(null)`. Once the first test has passed, the string is non-null, and `String.equals(null)` always returns false. So the third test is always true and dropping it cannot change which slots go into `lstStr`. The order of the list, img1 through img4, stays the same, so thumbnail indices still match list entries.

Small tidy-ups of the same kind fit in the other files. `pm` becomes `om` for the `OrderManager` in the Alipay path. The orders test gets plain imports in place of fully qualified names such as `java.util.Collections` and `java.lang.reflect.Field`, and its class comment loses the J22/J23/J24 labels. None of this should alter behaviour. The main risks are a missed rename, a cast that turns out to be needed, or `oeManager` not being ready in time.

The tests should hold behaviour steady rather than check the refactor itself. On the evaluation screen, the list should load for an order number through the shared manager. A camera result should set `szImgPath` to folder plus name. Thumbnails should map to img1 through img4, skipping empty slots. On the refund screen, the chosen reason should appear in `tvBecause`, reopening should reuse the dialog, and the selected count should update when checks or counts change. The existing orders test, including the `fPayMoney` check after a failed Alipay payment, should pass unchanged apart from its imports and class comment.